The cache list's cover images should show the default cover while loading and then display with slightly rounded corners. Right now the adapter calls Glide and the dp helper by unclear names that are not their real APIs, so this screen does not build.

In `onBindViewHolder`, the cover is loaded with `Glide.with(context).load(bean.cover)`. It then chains `.y(R.drawable.cover_default)` and `.K0(RoundedCornersTransformation(BitmapUtils.dp2px(2), 0))`. The intent is clear from the arguments: a placeholder drawable, then a rounded-corner transformation with a 2dp radius and 0 margin. But `y` and `K0` are not names in Glide's request builder, and `dp2px` does not match the helper the project uses elsewhere, which is `dpToPx`. I could add extension functions named `y` and `K0` to paper over this. That would only keep the unclear names alive. So I'm calling `placeholder(...)` and `transform(...)` directly and switching to `BitmapUtils.dpToPx(2)`.

`dpToPx` is probably Int-returning, since the cache activity converts its result with `toFloat()`. That fits the radius parameter here. A recycled holder still gets the placeholder on each bind because the call runs every time. The same unclear Glide names appear in the download-done adapter, the detail activity and the history adapter, and `dp2px` appears in the first two, so those need the same fix. Nearby renamed accessors also still need a look. A check should confirm that the project compiles and that a slow-loading cover first shows `cover_default`, then the image with 2dp rounded corners.